The block-type selection indicator and the focus preview each pass a bare literal 63 to mean "all six sides visible" when building a single preview cell. That magic number hides intent and can drift if the side-mask layout changes. The meaning should be explicit and shared.

Right now resetIndicator in BlockTypeSelectionState calls MaskUtils.setSideMask with Math.max(0, selectedType) and the literal 63. That forces every face of the lone indicator cell to be generated, because the no-side logic would otherwise hide faces next to matching blocks. ActivationInputState does the same for its focus preview block. The value is correct, but a reader has to know the bit layout to see that 63 means all sides. If the mask ever changes, two unrelated files would have to be found and fixed by hand.

I'd rather name the value once on MaskUtils, next to setSideMask, than add a private constant in each state. That keeps the mask's meaning next to the code that reads it. It must still equal 63 so rendering doesn't change. Both call sites and their comments need updating. A test should assert that the named constant covers every side bit and that setSideMask with it gives the same cell value as with 63.